The screen that shows a single calendar year's album sets its caption by wrapping each label lookup in String.valueOf. That happens for every edition: the 2011 through 2017 wall calendars and the 2011, 2013 and 2014 table calendars. The labels are probably already strings, so the wrapping is noise. It makes ten nearly identical branches harder to read and hides what each branch actually does. The captions should read the same as they do today, with the redundant conversion gone. This fits a broader tidy-up of similar leftovers across the calendar screens.

In the item view of this album screen, each branch of the imageYear chain does two things. It sets txtAlbum from the matching label array at position, wrapped in String.valueOf. It then decodes the bitmap from the matching ID array. The wrapping adds nothing if the label arrays are String arrays, and that looks likely. The year selector elsewhere puts imageYearly[position] into the intent as the "IMAGEYEARLY" extra. This screen compares imageYear against literals like "2017 Wall Calendar", which only works if that extra is a string. The per-year label arrays presumably follow the same pattern. I still need to confirm their declarations before dropping the call.

That check matters because of how setText is overloaded. If any of these arrays were an int array, String.valueOf would be doing real work. Without it, setText(int) would treat the number as a string resource ID and probably throw or show the wrong text. If every label array is String[], calling setText directly resolves to the CharSequence overload and shows the same text. So I confirm the element type of image2017Yearly through image2011Yearly, plus the three table arrays, and only then simplify all ten branches the same way. I leave the ID arrays, the branch order, the fallback else that handles the 2011 wall calendar, and the indexing by position untouched. The comment about 25 entries for the 2011 and 2014 table editions and 24 for 2013 still holds, because nothing about the sizes changes.

There is one subtle difference. String.valueOf on a null element yields the text "null", while passing null straight to setText should leave the view empty. If any label slot is null today, the visible caption changes. I should scan the arrays for missing entries. I don't expect any, but it is worth the look. Out-of-range positions behave the same either way, since the array access happens before any conversion.

The same kind of cleanup belongs in the sibling screens: doubled String.valueOf calls, an `== false` comparison, unused locals, and needless temporaries. I keep each of those behaviour-neutral too. A test for this screen should open each of the ten editions and assert that the caption at a few positions equals the corresponding array entry, with the bitmap still loaded. For the 2015 wall calendar, positions 0 and 6 should both read "January, February", since its six bimonthly labels repeat once.